A related news article opened from a smartnews://news.example/related link, with the news server unreachable, should tell the user about the network problem exactly once and close the detail screen. No stacked or competing error messages should appear. This path needs a regression test.

When the related link fails, the detail screen probably runs more than one failure path: the request's error callback and possibly a separate "no content" or parse-failure branch. Either could raise its own toast. I don't change production code here, so I'm pinning the current behaviour and guarding it against regressions. I'll stop the fake server with newsServer.server().stop() instead of serving an error body. That exercises the real connection failure, which is the case that should map to network_exception.

The test builds the intent the way a deep link would: nid "k1", news_from 7, and related_index passed as the string "0". That matches how the activity probably reads extras. The failure is asynchronous, so I idle in a bounded loop, at most 40 times, until isFinishing() becomes true, then assert that it did. The key checks are that ShadowToast.shownToastCount() is exactly 1 and that the toast's text equals R.string.network_exception. Together they catch a missing message, a wrong message, and a duplicate one.